Every Robolectric job test closes the backend replacement, clears its URL property and stops Koin by hand. Only some of them also reset the app's current event. That state can leak from one test into the next. Each test should end the app's run the same full way, so tests stay independent whatever order they run in.

Right now each test class has its own @After method. It closes the BackendServer, clears System property BackendUrl.PROPERTY and calls stopKoin(). RankingListTest and FindParticipantsScreenTest also set AppColors.currentEvent.value to null, but EventsApiTest and the others don't. AppColors.currentEvent probably outlives a test, since it isn't reset with Koin. So a test that runs after one that set an event could start with a stale event. Copying the reset into every class would be the obvious fix, but then the next piece of global state would drift the same way.

Instead I'll put the teardown in one shared helper in the testing package that takes the backend and does all four steps. Most @After methods become a one-line delegation. ProfileTabTest still resets SignInState first and then calls the helper. Each test class drops its stopKoin import. A good check is that tests relying on a current event pass in any order.